The call header binding (CallHeaderBinding) still refers to TextBindingAdapter in the app.textbinding package and to AddressHolder in app.models. The adapter now lives in the adapters package and the address type in app.address, so the header binding and its base class no longer agree on the presenter type. The header screen cannot be wired up with the remote party of the current call.

Right now CallHeaderBinding imports app.textbinding.TextBindingAdapter. It also types its video presenter as app.models.AddressHolder in three places: the cast in setVariable for variableId 148, the setVideoPresenter override, and the local in executeBindings. The base class CallVideoBindingBase is moving its mCallViewModelField from k5.AddressHolder to app.address.AddressHolder. So the override and the field assignment have to use that same type or they won't line up. Screens will call setVideoPresenter with an app.address.AddressHolder built from the call's display name and address. The sibling binding is also moving its import from app.adapters.TextBindingAdapter to adapters.TextBindingAdapter.

The smallest fix is to retype those references in place and keep the generated-style structure as it is. That means leaving the dirty flag 0x2L and the 0x12L check untouched. A Java-style alias or subclass in the old package would only keep the mismatch alive. Other bindings that still import the old packages probably need the same retyping, and that still needs a look. A test should inflate call_header through Screens. It should then check that setVariable with id 148 accepts an app.address.AddressHolder without a ClassCastException, and that a null call still gives a presenter with an empty address rather than failing.